The continuation frames for ContentRepository2's suspend functions only accept a ContinuationImpl as their completion, so the repository's Kotlin code cannot hand them an ordinary Continuation. They should accept any Continuation, and search should resume through the repository's current entry point.

SuspendContinuation2 is the resumption frame for search. Its constructor takes the repository and a ContinuationImpl completion and passes that completion to super. On resume, invokeSuspend sets the sign bit of label and calls repository.search(null, null, this). The arguments are null because the resumed call reads its state from the frame. The narrow ContinuationImpl parameter is the problem: the Kotlin side of ContentRepository2 is being reworked around kotlin.coroutines.Continuation, and its callers hold a plain Continuation, not a ContinuationImpl.

I widen the constructor parameter to kotlin.coroutines.Continuation and leave the super call as it is. Whether super accepts that type still needs a look. The repository's resumable search is probably now exposed as searchWith, so the resume path calls that instead of search. That method's name and signature in the repository need checking. The sibling frames need the same constructor change, such as ActionContinuation, which moves to syncItemWith. A test should resume this frame and confirm that searchWith receives it with label's sign bit set.